The method that opens a post's comment popup is named `CommentList`, in the graphic/video dynamic screen and in the topic detail screen. The name is capitalised like a type and does not read as an action. It should be renamed to a verb-style, lower-camel-case name in both screens, without changing behaviour.

In this activity, `CommentList(BroadCastDataBean)` builds a `CommentListPopupView`, attaches a `CommentListener`, and shows the popup. The item-click handler calls it when a post's `getCommentNum()` is not zero; when the count is zero it calls `showInputComment()` instead. The capitalised name looks like a class or constructor, and it sits oddly next to `showInputComment`. Renaming it to `showCommentList` makes the two branches read alike. TopicDetailActivity has its own public `CommentList` that does the same job, so I'm renaming that one to match rather than keeping two names for the same action.

This is a rename only. The method bodies, the zero-comment check and the media-size branches in TopicDetailActivity all stay as they are. Both methods are public, so I still need to search the project for other callers, including reflection or layout references, and update every one in the same change. No new test is needed beyond a successful compile and a quick manual check that tapping comments still opens the popup.